The app container only hands out a token store and a raw authenticated HTTP client, but screens and helpers expect a ready repository, reached under several names and types. The process needs one shared repository, built over the same token store, whichever name a caller uses.

Today `DataSourceProvider` builds an `OkHttpClient` with an `AuthInterceptor` over its `tokenStore` and exposes nothing but the two. Callers like `SupportTicketHolder` and `PmConversationHolder` take an `AppContainer` and call `fetchTickets`, `fetchTicket` and `fetchPmConversation`. `ContainerTask` reaches through `container.calls`. A bare client gives them none of that. So the provider should own a single `Repository` built from `tokenStore`. Setup of the HTTP client and interceptor probably moves inside it, and the OkHttp imports go away here.

I keep one private instance and return it from every accessor. Building a fresh object per accessor would split state and token handling across copies. The accessors are the `repository` property typed as `AppContainer`, plus `repository()` and `dataSource()` typed as the narrower views and `get()` typed as `Repository` itself. Kotlin lets the property and the function share a name.

A test should check that all four accessors return the identical object and that it is built over the provider's own `tokenStore`.